When the life expectancy test screen is paused but not stopped, for example when a dialog or another window briefly covers it, the polling stops. It does not start again when the screen comes back. The test then sits frozen partway through. It should pick up again on return unless its final step has already finished.

Three smaller faults also need fixing. When a bad reading makes the test poll again, the earlier polling can keep running. The certificate time uses a 12-hour clock with no AM/PM marker. A restart does not clear the "car driven during test" state left over from the previous run.

onPause sets isOperationCanceled so the GetBlockInfo polling loop exits at its next check. Nothing currently clears that flag or starts a new task when the screen comes back, and onResume only calls super. A pause that is not followed by onStop therefore ends the test quietly. I want onResume to check for two things: isOperationCanceled is set and mStepThreeCompleted is still false. In that case it cancels whatever mBlockInfo exists, builds a fresh GetBlockInfo, clears the flag and executes the new task. An AsyncTask cannot be executed twice, so a new instance is required. The step-three guard keeps a finished test from starting a second time. The same pattern is going into QuickTestFragment, BatteryMonitorFragment and SpecialFeaturesFragment, so the four screens behave alike.

The retry path already replaces mBlockInfo when a read comes back out of range: fewer values than blocks, or fewer than three temperatures. It allows at most three retries and then only shows a toast. It does not cancel the previous task first, so two tasks could probably overlap. I'll cancel the old one before creating the replacement, just as onResume will do. In the summary, the date format "hh" shows 12-hour time without a marker, so I'm switching it to "HH". The reset routine clears m_bCarMoveDuringTest but not m_bCarDriveDuringTest, so I'm resetting that one as well.

Tests should cover several cases. Pausing and resuming mid-test must leave exactly one polling task running. Resuming after step three must start no task. A full stop and start should still work the way it does now. A retry should cancel the earlier task. A time after noon should print in 24-hour form. A restart should clear the drive flag.